When the retrieval page asks the app to stop the microphone, the app's reply is broken. It hands the page pushVideoData(testtest), which is not a valid script value, and it touches the WebView from the bridge's own thread instead of the main thread. The page should receive a script it can run, with an empty recording, delivered safely to the WebView.

Right now stopMic in the JavaScript bridge calls webviewShow.loadUrl directly with "javascript:pushVideoData(testtest)". There are two problems. Methods marked @JavascriptInterface run on the bridge's own thread, not the UI thread, and WebView methods have to be called on the main thread. Also, testtest is a bare identifier, so the page's script probably fails with a reference error. startMic doesn't record anything, so the honest answer is an empty string literal, ''. I'll post the loadUrl call through webviewShow.post so it runs on the main looper. That needs no Handler or Activity reference, and the view already has one.

The test should call stopMic through reflection on a separate thread, the way the page would, taking the bridge from the shadow WebView's "android" interface. Then it idles the main looper and asserts that the last loaded URL is exactly "javascript:pushVideoData('')". That pins down both the main-thread delivery and the quoted empty value.